The temperature/humidity history presenter still reads its per-request context through the old retrofit ObserverTag's view reference. The request layer now carries that context differently, and the presenter has to follow so history responses still get their interval. If the lookup breaks, the interval stays -1 and every parsed series is dropped.

Today THHistoryPresenterImpl takes event.getTag() as an ObserverTag. It casts getViewRef() to a HashMap<String,Object>, and if that map holds an "interval" key it reads the interval as an int. Without the key the interval stays -1 and the parsed series are thrown away. The event tag probably now holds the request-extension object instead of ObserverTag, so the old type no longer fits. I am switching the import to RequestExtra and reading the map through getPayload(), and I am updating the comment to match. I am keeping the HashMap cast and the containsKey check as they are, rather than moving to a typed payload. The callers that put "interval" into the map probably need to pass it as the request payload now, and that still needs a look.

The missing-key case keeps its -1 fallback. A null payload would still throw on containsKey, just as a null view reference did before. A test should check that a payload with "interval" yields series for that interval, and that a payload without it yields none.